A theoretical vol set on a strike that has a fraction, such as 4000.5, goes to the wrong options. The lookup ends up at the options of the whole strike (4000), or finds nothing. The same fault affects the volatility window's strike rows and the ladder's call/put toggle. Exchanges list half and fractional strikes, so a curve vol must reach only the put and call at exactly that strike. It must never overwrite the greeks of a neighbouring strike.

In PricingManager.updateCurveVol, the theoretical curves (T_A, T_B, T_M) and H_M feed greeks. They find the put and call with InstrumentManager.getInstrumentByUnderlyingMonthStrikePutOrCall, and that lookup takes the strike as a long. The code casts with (long) strike, and its own comment says 2.75 becomes 2. So 4000.5 resolves to the 4000 options, or to none, and the vol lands on another strike's greeks. VolatilityController builds its strike rows with the same cast, and QuickOrderController's selectCall and selectPut switching does too. InstrumentManager is common code, so rather than change its signature I'll add a small client-side InstrumentUtil lookup. It filters getInstrumentByUnderlyingAndMonth by an exact double strike and by put or call, and returns -1 when nothing matches, so callers see the same "none" result as before. Exact equality is fine here because the strike comes straight from the instrument master or from the strike set built from it. I'll route all three call sites through it.

The test has to pin down the distinction, not just that something updates. I'll list a copy of IO2709-C-4000 at 4000.5 through a harness helper, then set a T_M vol of 0.321 at 4000.5 with updateCurveVol. I'll wait for that option's theo mid vol to become 0.321 and assert the 4000 call's vol is not 0.321. The helper re-initialises InstrumentManager's cache and MarketDataHelper the way login does, so that greeks exist for the new option. A companion ladder test checks that the call and put toggles move between the 4000.5 options.